The module-listing code in our servlet context listener is hard to read and search. Method names and local variables carry the misspelling "Matadata"/"metatada", the manifest stream is named as if it were a bnd properties file, and several names ("map", "qwe", "dateParsers2", "dateParsers3") say nothing about what they hold. Debug log messages repeat the misspelling. I'd like the names and log text corrected so they describe what they refer to, and needless temporaries and casts dropped. How modules are listed, dated and linked must not change.

Right now the GAV inner class finds a build date for each jar by trying sources in order until `dateTime` is set: the manifest, Maven's pom.properties, a Gradle-style properties file named after the artifact, and finally the first zip entry's time. The dispatcher and two of the loaders are spelled `loadBuildMatadata`, `loadFromMavenMatadata` and `loadFromGradleMatadata`. Every loader except the zip one builds its URL in a local called `metatadaURL`. In the manifest loader the stream is called `bndLastModifiedPropertiesStream`, even though it reads `META-INF/MANIFEST.MF`. The two debug messages in the catch blocks repeat the misspelled method names, so searching for "metadata" finds none of this code.

Other names hide their purpose. The public static `map` holds the links loaded from liblinks.json, keyed by artifact id, and both GAV constructors use it to set `link`. In the "-" property fallback, `qwe` holds the fixed "jdoe - " prefix that is removed before the date is parsed. `dateParsers2` is the list of SimpleDateFormat patterns tried on the whole string. `dateParsers3` is tried on each regex match found inside a longer string. I'll rename these to `libLinks`, `prefix`, `simpleDateParsers` and `embeddedDateParsers`, and correct the metadata spellings everywhere, including the log text, so the messages match the methods they name.

I'm renaming rather than restructuring. The parser arrays look like they could be merged, but their order is significant: the comment says "yyyy-MM-dd_HH:mm:ss" must come before "yyyy-MM-dd" or the time part is silently dropped. The embedded list also runs only against regex matches, not the whole input. Merging the lists or reordering the loaders would change which date wins for some jars, and this should be behaviour-neutral. Likewise, `libLinks` stays assigned in the `finally` of the static initializer, so the static final field still gets exactly one value on every path, empty when liblinks.json is missing or unreadable. I'll only update the comment there to use the new name.

Some small cleanups fit with this. `parse` and the three parser loops store a result in a local only to return it on the next line, so they can return the expression directly. The `(GeppaequoConfig)` cast around `ConfigRegistry.CONFIG_REGISTRY.getConfig(GeppaequoConfig.class)` is probably redundant if `getConfig` is generic on the class argument. I still need to confirm its signature before dropping the cast, or the build will break.

The risky part is that `map` is `public static`, so renaming it breaks any other class or JSP that reads `ModulesListener.map`. I need to search the project for such references before renaming. The private method renames are local to GAV. The debug log text changes, so anyone filtering logs on the old misspelled names would need to update their filter, but the logs are at debug level only.

Tests should show that nothing observable moved. `parseDate` should still return the same DateTime for a sample of each supported format. In particular, "yyyy-MM-dd_HH:mm:ss" input should keep its time, and a date inside a longer string should still be found through the embedded parsers. The "jdoe - " prefix path should still produce a date. A GAV built for an artifact id that has an entry in liblinks.json should still get that link, and one without an entry should get null.